Today the app starts its WorkManager startup syncs for follows and blocked ids at launch, but nothing schedules the JobScheduler sync services (library, user account, A/B tests, reading progress, offline progress, feature flags, redeeming, DRM). Those syncs should start whenever the app launches, so data stays fresh while the app is in use.

Right now triggerStartupWork in SyncWorkScheduler walks STARTUP_WORK and enqueues each worker whose class resolves. It keeps any sync still queued or running from an earlier launch. The job services in com.solvirel.app.sync, such as SyncAbTestsJobService and SyncUserAccountJobService, only run when something has scheduled them, and launch does not. I'm adding a small ForegroundJobScheduler singleton that schedules every sync job. Launch is the natural place to call it because the app is coming to the foreground then. It schedules the jobs whatever the visibility counted so far, so calling it first in triggerStartupWork is enough. I'm not turning these jobs into WorkManager workers. The services already check AppState visibility against their job ids and already hand a hidden periodic job back for a deferred run.

Edge cases: a job whose service is not in the app must be skipped, not crash. Calling this again on a later launch should probably replace the existing schedule rather than pile up duplicates; JobScheduler keys jobs by id, but that still needs a check. The job services also need their imports moved to the new package locations. A test should confirm that triggerStartupWork leaves every periodic job pending with a 15-minute period and network required. It should also confirm that the redeeming and DRM jobs are pending as one-off jobs, and that the WorkManager startup work is still enqueued.